The Google map view has misspelled and cryptic names that make the code harder to read. The shared view used to draw marker icons is called a "maker" view, both in its field and in its public accessor. Several overridden methods also use parameter names like `b`, `isSate`, `rl` and `securityZoneBeens`, which do not say what they hold. I want these names to be clear and correctly spelled, with no change in behaviour. The marker view accessor should be renamed to the correct "marker" spelling, because other code may use it.

Today the class keeps one inflated layout, `map_head_icon`, in a field named `mMakerView`. It creates that layout lazily through the public method `getMakerView()`. The icon-building paths use this view: the location display, the head-icon descriptor and the safe-zone head descriptor. Each looks up `iv_head_bg` or `map_head_bg`, changes the image or background, and then snapshots the view with `ScreenUtils.getBitmapFromView`. The Javadoc on the accessor already warns that this one view is shared across every snapshot. The logic works. The problem is the name: "Maker" is a typo for "Marker", and anyone searching for marker-related code will miss it.

The same readability problem shows up in parameter names. `setMapClickAble(boolean b)` gives no hint of meaning. `setMapType(boolean isSate)` abbreviates "satellite" in a way that reads like a typo. `showAllSafeZone(List<SecurityZoneBean> securityZoneBeens)` misspells "beans". `setHistoryPositions(..., HistoryInterface rl)` uses a two-letter name for what is a callback, which is then stored in `mHistoryInterface`. I plan to call these `clickAble`, `isSatellite`, `securityZoneList` and `listener`. Each method body changes only where it reads the parameter.

I am making this a pure rename and not a wider cleanup. The code invites a few other changes. The repeated `mShowInfoMarker != null` check sits inside a block that already checks it. The shared mutable view could also become a fresh inflation per icon. Both would change behaviour or risk subtle differences in how icons render, and they deserve their own change. I am also keeping `setMapClickAble` as the method name, awkward as it is. It overrides a method on `MapInterface`, and renaming it would mean touching the interface and every implementation. Java does not require parameter names to match the interface, so renaming only the parameters is safe here.

The one real risk is that `getMakerView()` is public. Renaming it breaks any caller outside this class. Inside the class, I need to update every use of the accessor and the field: `showLoc`-related code, the two descriptor builders, the image-load callbacks that snapshot `mMarkerView`, and the accessor itself. Outside it, I still need to search the project for `getMakerView`. That includes other map implementations, tests, and anything that might call it by reflection. Each such caller must move to `getMarkerView()`. If another map implementation has a matching misspelled method, I might rename it too for consistency, but that is optional and I will check before deciding.

There are a few details where a careless rename could change behaviour. The success callbacks read the field `mMarkerView` directly, while the failure callback calls `getMarkerView()`. That difference exists today and I am keeping it exactly, not harmonising it. The lazy null check and the inflation with a null parent also stay as they are. The Javadoc above the accessor stays as it is, since it describes behaviour and not names.

Testing is mostly about showing that nothing changed. The build must compile with no leftover reference to the old field or accessor. Any existing test that touches the marker view or these setters should pass unchanged apart from the name. If a test is useful, it should check that `getMarkerView()` returns the same instance on repeated calls. It should also check that `setMapType(true)` and `setMapType(false)` still select satellite and normal map types when a map is present.